ExcursionBoard repeats numbers as bare literals when named values already exist for them. The excursion offer loop hardcodes 3 draws, and the companion search uses its own 16-block radius. These can drift from the intended settings. Each value should come from one source so that tuning stays consistent.

Today the offer generation loop draws grades from the pool exactly 3 times, with replacement, so duplicates are possible. In disponiveis, the nearby-companion query inflates the player's bounding box by a literal 16.0. The comment there even admits that this matches RAIO but uses its own literal. If someone changes RAIO or the number of slots, these spots silently keep the old values. The board would then offer a different count than it expects, or search a different radius than it enforces elsewhere. I'll make the loop bound VAGAS, probably the slot-count constant, and inflate by RAIO. Behaviour stays identical as long as those constants hold the current values. I should confirm that VAGAS is 3 and RAIO is 16 in this class.

This is the same cleanup going on elsewhere, such as the screen now reading its level gates, name length and skin count from shared constants. So I'm not adding new config here, just pointing at the existing names. I'll also fix the stale comment. A test should check that the generated offer list has VAGAS entries. It should also check that a companion just inside RAIO counts and one just outside it doesn't.